In the followers/fans list screen, the item click and item child click handlers name their position parameter `i`. This makes the callbacks harder to read and maintain. The parameter should carry a descriptive name, consistent with the other parameter renames made across the user module.

Right now onItemClick and onItemChildClick in FollowersFansFragment take the adapter position as `i`, then call adapter.getItem(i). That lookup either opens the user info page through IUserApiService or, when the target is btnFollow, starts the unfollow confirmation. The code works. The one-letter name just says nothing about what the value is, and the same vague naming shows up in other places that get cleaned up alongside this one, such as boolean `b` parameters that become `success` or `visible`.

I rename the parameter to `position` and update the getItem call in both methods to match. Because the rename is local to each private method, its signature stays compatible with the adapter's listener callback and no call site has to change. Behaviour stays exactly the same, so no new test is needed. At most, an existing click test should still resolve the right item by position.